The graph node type is being renamed from GraphNode to Node in the foundation graph package, and this report still imports and uses the old name, so it will not compile. It needs to follow the rename so it keeps building alongside the other modules.

In this report, isOutsideFilter takes a GraphNode and checks whether any of the configured filter strings is a prefix of the node's string. When the filter list is empty, every node passes. The file also imports GraphNode from the foundation graph package. Other modules are switching to Node from the same package: collectors, label providers, renderers and scope nodes all now refer to Node. This file has to match, or the import stops resolving.

The fix is a pure rename. I change the import and the parameter type of isOutsideFilter and leave the filter logic as it is. Edge and EdgeIterator stay as they are. Callers probably pass nodes from edge iteration, which should now be typed as Node, though I still need to check each call site in this file. No behaviour changes, so the check that matters is that the project compiles. Any existing tests of the report's filtering should still pass unchanged.